The shared item-mapper class that dispatches on `id` still uses placeholder names. Its `invoke` parameter is `p1`, and locals like `m` and `p` say nothing about what they hold. Anyone reading a branch has to work back from the cast to learn what the value is, and the doc comment has the same problem. I'd like the parameter and locals to get descriptive names that match their types, with the doc comment updated to fit. This is a readability cleanup only: every `id` must map to exactly the same result it does now.

`ItemMappers` implements `Function1<Any?, Any?>` and branches on `id` inside `invoke`. Each branch casts the single argument to whatever type that branch expects. Some format a `Byte` as hex, one pulls a sort key from a `Map.Entry` whose value is a `Pair`, several cast to `Long` or `Movie` and return `Unit`, and two inspect a `NetworkInterface`. Id 22 returns the argument unchanged, and any other id returns whether it is null. The argument is named `p1`, and the locals are `m` for a `Movie` and `p` for a `NetworkInterface`. None of these names tells a reader what the value is. The doc comment also says "whether p1 is null", so it depends on that placeholder name.

This looks like part of a wider naming pass across the project. Other places are getting the same treatment, such as a lambda named `mainActivityLambda7` becoming `showMessage` and the vague parameters on the guide screen. Here I rename things in place and keep every expression the same.

The parameter can't take a type-specific name because its type depends on `id`. A neutral `item` reads fine in every branch. Inside the branches, the locals can name what they hold, so `m` becomes `movie` and `p` becomes `networkInterface`. The line testing up, loopback and virtual gets longer as a result, but it reads plainly. I keep the existing `raw` and `real` names in branch 18, since they already describe the hardware address before and after filtering. I considered splitting the class into separate named functions. That would change its construction and every caller that passes an `id`, which is far beyond a rename, so I'm not doing it.

Renaming the `invoke` parameter of an override is allowed in Kotlin. It only matters to callers using named arguments, and that is probably not how a `Function1` gets called. Still, I should search for any `p1 =` call sites to be sure. The doc comment changes to refer to `item`.

The behaviour must stay identical, and that includes some quirks I am not touching. Ids 0, 19 and 20 mask the byte with 0xff and format it, 0 in lowercase and the other two in uppercase. Ids 16 and 21 format the `Byte` directly without masking. Branch 18 still requires a six-byte address that is not all zero before joining the bytes with colons. The comments stay as they are, including the French one.

A test should check a sample input for each group of ids against the current output. A byte of -1 under id 0 should give "ff", and under id 19 "FF". A `Movie` under id 11 should produce a `SearchResult` built from its name, poster and rating. A six-byte non-zero hardware address under id 18 should give a 17-character string, and an all-zero address should give null. Id 22 should return its input unchanged, and an unlisted id with null input should return true.